In the settings screen's clear-cache confirmation callback, the constructor and onSelect parameters carry generic names like paramSettingActivity, paramCustomDialog and paramInt, which say nothing about their role. They should be renamed to meaningful names so the callback reads clearly, with behavior left exactly as it is.

SettingClearCacheCallback takes a SettingActivity in its constructor and stores it in the activity field. Its onSelect cancels the confirm dialog, shows a progress dialog with R.string.clearing through DialogHelper.showDefault, and starts WorksCache.getInstance().clearCacheAsync(). The parameter names are placeholders: paramSettingActivity only repeats its type, paramCustomDialog is the dialog being closed, and paramInt is the selected item index, which the method ignores. I'll rename them to activity, dialog and itemIndex. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so that stays correct.

This is purely a rename. Parameter names aren't part of the interface contract, so ItemSelectListener and any callers don't need to change. The existing comment already notes that the progress dialog isn't dismissed here, and I'm leaving that as it is. No new test is needed, because behavior is identical; it should just compile and clear the cache as before.